An exception raised by the program can only give its plain message today. Screens need the text of its group and key in the user's language, taken from MAXMESSAGES, with the parameters filled in and led by the message id.

Today MXException keeps its group, key and params, and getMessage() builds its text from what the exception alone holds, adding the cause's message in parentheses at the end. It never looks at the message table, so the user sees neither the translated text nor the message id. I will add an overload that takes the set the caller reads messages through and asks it for the MaxMessage of errorGroup and errorKey. It then returns getTaggedMessage(params), which fills in the parameters and puts "id - " in front where the message has an id. I prefer this to a static lookup inside the exception because the set already carries the user's language. The lookup probably needs getMaxMessage on MboSetRemote, and I still need to confirm that method is in place.

Some edge cases fall back to the plain getMessage(): a null set, no row for the group and key, or a row whose value is null. I am also making params public. Tests should check four things. A stored message with an id comes back as "id - " followed by the filled text. A message without an id comes back untagged. A missing row gives the plain message, and so does a null set.